In the campaign events screen, the subscription to the view model's action stream is never disposed. When the fragment's view is destroyed (navigation, rotation, back stack), it keeps receiving actions and handling them against a dead view. That leaks the fragment and can crash, so the subscription should end with the view's lifecycle.

Right now the fragment calls viewModel.actions.subscribe { handleAction(it) } and throws away the returned Disposable. The view model probably outlives the fragment's view, so the subscription keeps a reference to the fragment after the view is torn down. It keeps calling handleAction, which may touch views or show dialogs on a detached fragment. When the view is recreated, the setup runs again and a second subscriber stacks on top, so actions would be handled twice. The campaign events load is different: the existing comment says it is kept in the view model's disposables, so that one is already cleaned up.

I'll add the subscription to the fragment's disposables with plusAssign and clear them in onDestroyView before calling super. I use clear rather than dispose so the composite can be reused when the view comes back. Whether BaseFragment already declares disposables, or clears them elsewhere, still needs a look. A test should recreate the view and check that each action is handled only once, and that nothing is handled after onDestroyView.